Picking a wallet avatar misbehaves in three ways. If the user grants camera access but denies storage, the image chooser opens anyway. If camera is denied, the permission prompt pops up again at once and can trap the user in a loop. The compressed image path is returned even when writing the file failed, so the upload code gets a file that is missing or broken. The chooser should open only when every needed permission is granted, a denial should produce a clear message instead of another prompt, and a failed write should be reported as a failure.

In `onRequestPermissionsResult` for request code 22, only `grantResults[0]` is checked. That entry is the CAMERA result, so a denied READ_EXTERNAL_STORAGE is ignored. The check also throws if the array is empty, which can happen when the request is interrupted. On denial, the code calls `requestPermissions` again right away with the same two permissions, so the prompt can keep coming back. I'll open `showImageSelectionDialog` only when `grantResults` is non-empty and every entry is granted. Otherwise I'll show an error through `AppUtils.showErrorr` and return. Re-prompting is not needed there, because the next avatar tap asks again.

In `getCompressImagePath`, the inner write try catches `Exception`, prints the stack trace, and then falls through, so `file + "/" + name` is still returned. I'll return null from that catch. That matches the outer IOException branch, and callers probably already handle null there, but I still need to check each caller. The KDoc and the inline comment both describe the old fall-through, so they need updating too.

Further down, a helper compresses `selectedBitmap` into `outputStream` and returns `file` without flushing or closing the stream. Buffered bytes may never reach disk, and the file handle leaks. I'll flush and close it after `compress`. A `use` block would be tidier, but plain calls inside the existing try/catch keep the change small.

Tests should cover four cases:
- mixed grant results (camera granted, storage denied) do not open the dialog;
- an empty results array does not crash;
- a failing write returns null;
- the compressed file is complete on disk when the helper returns.